Simulating a real package install in tests takes several steps: install the package, broadcast ACTION_PACKAGE_ADDED, then run UpdateUserGamesService until it stops itself. FloatingWindowTest and PackageEventsTest each spell this out separately. It should be one shared step, so the install sequence stays the same everywhere and cannot drift.

Today FloatingWindowTest's install helper does four things itself. It calls Device.install, broadcasts a package-added Intent built from a "package:" Uri, starts the next UpdateUserGamesService, and waits until shadowOf(updater).isStoppedBySelf(). PackageEventsTest does the same through its own private install and runUpdateService helpers. It also reuses runUpdateService after a removal broadcast. Keeping two copies of this sequence means any change to how an install is reported has to be made twice.

I'll move the sequence into Device as installAndNotify, and make runUpdateService a public static method there, because the removal path in PackageEventsTest still needs it on its own. Device will call AppTestCase.waitFor for the wait. FloatingWindowTest then calls Device.installAndNotify and keeps its own checks: it starts AppInstalledFloatingWindowService, idles the main looper, and expects exactly one window. The Intent and Uri imports in FloatingWindowTest and the UpdateUserGamesService import in PackageEventsTest are no longer needed and should go. The existing assertions should still pass unchanged. That shows the shared helper really leaves UpdateUserGamesService stopped and the floating-window service queued as the next started service.